DismissSuspendAction is hard to read. Its parameters have meaningless names like obj and obj2, and invokeSuspend copies the scope and the onDismiss target into locals, one of which is never used. The class should read clearly, with descriptive parameter names and no dead locals. Its behaviour must stay exactly the same.

Today invoke(obj, obj2) casts obj to a CoroutineScope and obj2 to a Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then copies this.scope into currentScope, which nothing reads, and copies this.onDismiss into target. Finally it calls U.p_2.b(target) inside a try block whose catch hands the throwable to ResultKt.createFailure. I'll rename the parameters to scopeArg, continuation and result. I'll drop the unused scope local and pass this.onDismiss straight to U.p_2.b.

This is purely cosmetic. Reading this.onDismiss directly is equivalent because the field is only read at that point, and the scope cast had no use beyond the discarded local. The ordering is unchanged: throwOnFailure still runs before the call, and errors are still swallowed into createFailure. The same cleanup is probably wanted in sibling lambdas such as PlayerLifecycleEffect, CloseAfterRun and KeyToggleHandler. Any existing test should still pin down two things: invoke returns Unit, and a throwing onDismiss does not propagate.